When HomeActivity is opened without an initial-tab flag, for example from a push notification tap, no bottom tab is shown as selected. The user lands on a screen with no highlighted tab. A flagless start should open on the 首页 (home) tab and mark it selected.

The `flag` field in HomeActivity picks the starting tab. When the fragments are set up, "0" shows homeFragment, hides the rest and selects bottomTabHome, and "1" opens on 通知. Any other value, including null, matches neither branch, so no tab is marked selected. A launch that carries no flag extra, such as the notification entry path, probably leaves `flag` null, and the bottom bar comes up with nothing highlighted.

The smallest fix is to default the field to "0". A flagless start then takes the existing home branch. This is better than adding an else branch, because it reuses the one code path that already shows and selects tabs correctly. I need to check how `flag` gets assigned from the intent. If it is set from a getStringExtra that returns null, that would overwrite the default, and I would need to guard the assignment. An explicit "1" must still open on 通知. The existing notification entry test should also assert that ll_bottom1 is selected once HomeActivity is on top.